The chat list adapter still imports and calls the old AppLog and ToastUtils helpers. Across the project, logging and toast helpers are being consolidated under the short utility names L and T, and toasts go through T.showToast. This adapter needs to follow suit so it compiles against the consolidated utilities and behaves like the rest of the app. Nothing visible to the user should change: the same avatar log line and the same offline-resend toast.

ChatAdapter imports com.evlera.etone.utils.AppLog and ToastUtils. In bindView it logs the sender's avatar with AppLog.log("asker", ...) before choosing how to load ivHead. The resend click handler calls ToastUtils.showToast(context, "网络连接不可用，请稍后重试") when the network is down. Other classes already use com.evlera.etone.utils.T. Some are moving from T.show to T.showToast, so T is the toast helper the project is settling on, and showToast is its method name. The logger counterpart is L. I will probably confirm that L exposes log(String, String) with the same meaning as AppLog.log before switching.

The change is limited to the imports and the two call sites. Only the class names change. The tag, the message text, the context argument and the surrounding branch logic, including the resend update on SmsProvider.SMS_URI and postHandlerUpdate, stay as they are. I am not adding a shim that keeps AppLog or ToastUtils alive, because the aim is one set of helpers. Once no callers remain, whether the old classes can be deleted still needs a check elsewhere. There is nothing behavioural to test beyond a compile check. A quick manual check that the offline resend tap still shows the same toast text would pin down the rename.